When the refund detail request comes back with a non-200 code, for example for a refund that no longer exists, the screen shows nothing useful. The loading indicator stops, but the server's explanatory message never appears. Users should see that info text so they know why the detail is missing.

In onNext of getRebateDetail, finishRequestData is called only inside the code == 200 branch, right after onRefundDetailDate. Any other code falls through silently. The view then hears about the request only from onComplete, which passes code 0 and empty info. That is why the server's info for a failed lookup never reaches the user. I move the finishRequestData call out of the branch so every response reports its real code and info, while onRefundDetailDate stays gated on 200. I could instead pass the code and info through to onComplete, but onNext is where the response is in hand, and that would mean keeping state across callbacks.

finishRequestData still fires twice, once from onNext and once from onComplete with code 0. That now holds for failures as well as successes. Whether the view tolerates the extra call for a failure code probably needs a look. A test should open the detail for a refund id the server doesn't know. It should wait for the loading layout to go away and assert that the latest toast carries the server's info text.